The save-image subscriber in the main screen's actions still extends an in-house StreamSubscriber and shows toasts through a local AppConfig helper. The rest of the app is moving to RxJava subscribers and JUtils toasts. This class should follow suit so it works with the RxJava observables and shows its messages consistently.

Right now SaveImageSubscriber in app.main.action extends reactive.StreamSubscriber and uses common.util.AppConfig.showToast. When onError fires, it shows one fixed failure message. In onNext it casts the value to a String path. If the path is "-1" it shows the same failure message, and otherwise it shows "saved to" followed by the path. The presenters now expect rx.Subscriber types, so this class has to extend rx.Subscriber to be subscribable. I'm switching to rx.Subscriber and com.jude.utils.JUtils.Toast with the same message text, the same way the sibling subscribers in other packages are changing. I'm not touching the behaviour itself.

The cast and the equals("-1") check stay as they are. A null value would still throw, just as it does today. rx.Subscriber requires onCompleted, and two of the other classes rename onFinish or similar to onCompleted. That part of this class needs a look so its completion override matches the new base class. The constructor still ignores the MainActivity argument. A test should check that a "-1" value and an error both produce the failure toast, and that any other value produces the saved-path toast.